On the local news tab, the "是否切换到当前定位区域?" prompt appears even when the located area is already the one being shown. Also, after a user confirms switching, the choice is lost later. Ask only when the area actually differs, and remember a confirmed switch the way a manual pick is remembered.

When location resolves a channel, LocalFragment applies it directly if there is no stored area, without saving it to LocalDataManager. In every other case it opens a CommonDialogBuilder asking whether to switch. That prompt appears even when the located channel's alias matches currentChannel's alias, so the user is asked to "switch" to what they already see. Also, onConfirm only calls applyAreaAndRefreshHeader. The confirmed choice is never stored, so findDefaultChannel probably falls back to the old stored area next time.

I will gate the dialog on a StringUtils.equals comparison of the two aliases. Comparing by alias rather than by object identity matters because the located channel is probably a fresh instance. StringUtils.equals also tolerates a null alias. Inside onConfirm I will call dataManager.saveLocalChannel(channel) before applying it, so a confirmed switch counts as a manual pick. The no-stored-area path stays unsaved.

Tests should cover three things: no dialog when the aliases match, the dialog when they differ, and that confirming saves the channel.